The class for a saved dubbing work in the anchor.history package is called DensityProvider. That name says nothing about what it holds, and the dialogs, fragments and managers that pass it around are hard to read. It should get a name that says it is a work record.

The class's own doc comment describes a saved work: its identity, its sale and export state, passed between screens as a Serializable extra and saved by WorkRepository. Yet it is named DensityProvider. So PayCoinDialog's PayCoinListener.onPay, its record field and setRecord all take a "provider", which is misleading. A rename to WorkRecord fixes this at the source. A wrapper or subclass would keep both names alive, which is worse. Here the change is mechanical: the import, the listener signature, the field and the setter.

The rename ripples out. MemberManager, AccountManager.syncRecord, AnchorSelectDialog, MyRecordFragment with its handler casts from msg.obj, FinishRecordFragment and the ChargeCacheManager test all have to switch over, and other files probably do too. The class keeps serialVersionUID = 1L. Still, a Java-serialized stream stores the class name, so any Serializable data saved under the old name probably won't deserialize after this, and I still need to check whether records are ever persisted that way. Gson JSON in syncRecord is unaffected. The existing tests compiling and passing is the main check.